The view injector for the barcode capture screen doesn't bind its views properly. It calls a single unclearly named method on the ButterKnife finder both to look views up and to cast them, which probably doesn't match the library's finder API. The scanner screen needs its viewfinder, preview surface and mask image bound reliably so that scanning works. The same fix is wanted across the other injectors.

Right now `CaptureActivity$$ViewInjector.inject` fetches each view with `finder.a(source, id, description)` and then casts it with `finder.a(view, id, description)`. The same opaque name serves two different jobs. The finder in the ButterKnife version we build against most likely exposes these as `findRequiredView` and `castView`, so the `a` calls either fail to compile or don't resolve the intended behaviour. I'll make the lookup step `findRequiredView` and the typing step `castView`. I'll keep the local `view` variable, the ids `view_finder_view`, `preview_view` and `iv_mask`, and the description strings exactly as they are, so any missing-view error still names the field.

Other choices are possible, such as binding by hand with `findViewById` or adding an `a` shim. Both would drift from the library's generated-injector contract. The other injectors need the same rename, and the ones with click handlers also need `DebouncingOnClickListener.cl` renamed to `doClick`. `reset` probably needs a look too. A test should inflate the capture layout, run the injector, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message containing the field description.